The browse screen misbehaves against some media servers. If a server reports a total match count but returns zero items for a page, the paging loop never ends. An item whose resource list is empty crashes the app. Closing the screen releases the control point context on the main thread. Browsing should finish cleanly, and closing the screen should not block the UI.

Right now, in `onCleared`, the model calls `controlPoint.releaseControlPointContext(controlContext)` directly, so that call runs on the thread that clears the ViewModel. That is probably the main thread. The model already has an `executor`, so I'll run the release there and then call `shutdown()`. The release task is queued before the shutdown, so it still runs, and no new work is accepted afterward.

The paging loop advances `from` by `getBrowseNumberReturned()` and takes `number` from `getBrowseTotalMatches()`. If a server returns zero or fewer items but claims more matches, `from` stops growing and the loop keeps asking for the same page. When `returned <= 0`, I'll set `number = from` so the loop's end condition is met. I'm assuming that condition compares `from` with `number`, which still needs a look. The duration lookup calls `resData.get(0)` after only a null check, so an empty list throws. Adding an `isEmpty()` guard makes that case fall back to a null duration. Tests should cover a stub that returns zero items with a nonzero total, and an item with an empty resource list.